The view models still import preference storage, the Resource wrappers and the outfit-gender lookup from older locations such as app.preference, app.resource and gender. These shared pieces now belong to the common architecture modules. All consumers should point at one canonical home so the old copies can be retired without breaking the build.

This view model currently pulls PreferenceStorage from app.preference, Resource from app.resource and findOutfitGenderByValue from the gender package. The OutfitGender entity and GetPickUpItemsUseCase already come from com.dorritor.circle.architecture. I want to finish consolidating: PreferenceStorage moves to com.dorritor.circle.architecture.data.prefs, Resource to com.dorritor.circle.architecture.common, and findOutfitGenderByValue to app.feed.model. GetOutfitGenders stays under app.preference.usecase for now. Only the import lines change here, and the class body should compile unchanged, provided the new types keep the same names and signatures. That is probably true, but I still need to confirm it.

I could keep the old packages as typealias shims, but that leaves two names for one thing. Instead I repoint every consumer. Where a file uses RenleriaPreferences, Error, Loading or Success, I import the canonical type with an alias so that file's body is untouched. This file only needs the plain names. The remaining callers across the project need the same sweep, and a clean build is the real test.